In the Captcha event, a player who doesn't type their code in time is struck by lightning, but their code stays live afterwards, so typing it late can still count as an answer. The codes are also read and changed both from chat, which runs off the main thread, and from the tick. An expired code should stop counting, and both paths should share the codes reliably.

Right now `captchaStrings` is a plain `HashMap`. `onTick` reads it on the server thread. The chat handler, fed by `AsyncChatEvent`, probably checks and removes entries from a chat thread. When a player's timer ends, `onTick` only asks `containsKey`. It strikes lightning if the entry is still there and drops a diamond otherwise, but it never clears the entry. A player who missed the deadline keeps their old code in the map, and a later chat message matching it is probably still treated as correct.

I'll switch to a `ConcurrentHashMap` so the async chat path and the tick can touch the map at the same time. In `onTick` I'll use `remove(player) != null` in place of `containsKey`. That takes the entry out and tests it in one atomic step. If a correct answer arrives just as the timer ends, exactly one side wins. Either the chat removal happens first and the player gets the diamond, or the tick removal happens first and the late answer finds nothing. A separate check followed by a remove would leave a gap between the two. A test should cover two cases. First, a player who lets the timer run out is struck, and typing the old code afterwards has no effect. Second, a player who answers in time still gets the diamond.